When a guest reopens the check-in/check-out date picker on the room booking detail screen, the previously chosen dates are not restored correctly. The popup's selection and callback positions are month and day based, but this screen tracks them as year and month. The picker should reopen on exactly the check-in and check-out days the guest already picked.

Right now the activity keeps startYearIndex, startMonthIndex, endYearIndex and endMonthIndex, all initialised to -1. It passes them to HotelDatePopup.Builder.setSelection, and the DateSelectListener.onSelected callback writes them back. The date picker library's popup is a month/day calendar, though, so the four position arguments are probably start month, start day, end month and end day. Because the activity names and stores them as year and month, a reopened popup gets the month position in the slot meant for the day and a year position in the slot meant for the month. The highlighted range then lands in the wrong place or does not appear at all.

I want to align the fields with what the popup actually uses instead of mapping values between the two schemes. So the fields become startMonthIndex, startDayIndex, endMonthIndex and endDayIndex, all starting at -1, which probably means "no selection". setSelection gets them in month, day, month, day order, and onSelected assigns its four positions back in that same order. The year fields serve no purpose after this and go away. The date strings still go through DateUtils.toDisplayDate exactly as before. I still need to check that the library's parameter order really is month-then-day and how it treats -1 on first open. A test should select a range, reopen the popup, and confirm the same two days come back highlighted, including a range that crosses a month boundary.